The cloud data source refers to its JSON parser and its logger through classes with unclear short names (com.a.a.f, com.a.a.c.a_2, com.b.a.f) and single-letter methods. Nobody can tell what these calls do, and they tie the code to something other than the Gson and Logger libraries the rest of the data layer is moving to. Category, app-detail and homepage-banner refreshes should read their JSON through the ordinary Gson API and log through Logger. Refresh behaviour must stay the same, so the data sources can be tested against a local server.

Three places in this class turn JSON into typed collections: the category refresh (a List of CategoryInfo), the app-details sync (a HashMap of String to String whose values each hold a List of AppDetails), and the homepage banner refresh (a List of BannerOfHomepage). Each builds a parser with `new com.a.a.f()`. It gets the element type from an anonymous subclass of `com.a.a.c.a_2<...>` through `.b()`, and parses with `gson.a(json, type)`. Failures go through `com.b.a.f.a("FolderDataSource")` followed by `.a(...)` or `.b(...)`. The names are unclear, but their shape is plainly Gson's constructor, TypeToken and fromJson, plus a tagged logger.

I plan to name those libraries directly. I'll import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.orhanobut.logger.Logger`. Each parse becomes `new Gson()` and `gson.fromJson(json, type)`, with the type taken from `new TypeToken<...>(){}.getType()`. The anonymous subclass has to stay, because that is how TypeToken captures the generic argument; without it the lists would come back with raw element types. The partner data source is being converted in the same way, with `new Gson().toJson(...)` and a `GsonBuilder().disableHtmlEscaping().create()` parser, so the two sources stay consistent. I could keep the short-named classes behind a small adapter, but that keeps the unclear names alive and adds a layer for no gain.

The log calls map to `Logger.t(tag)` with a level. The caught exceptions around the database writes in the category and banner paths, and in AppDetailsRepository.insertAll, go to `.d(...)` with the message and an empty argument array. The "result gson to list is null" case goes to `.e(...)`. I keep the tag "FolderDataSource" and the message text exactly as they are, so nothing else changes for anyone reading logs.

I also keep the control flow around each parse as it is, and the null and empty checks matter here. fromJson returns null for empty or literal-null input. So the checks `data != null && data.size() > 0`, `apiData == null || apiData.isEmpty()`, `appDetails == null || appDetails.size() <= 0` and `bannerOfHomepageList != null && !bannerOfHomepageList.isEmpty()` are still the guards. The empty-string check on json before parsing stays too. In the category path, the parse happens before the try block that wraps deleteBySource, deleteAll and insertAll. How a malformed body is handled there still needs a look, but that is separate from this rename. The order of operations stays the same: clear behaviour records, delete categories, insert categories, then call `callback.onResult(true)`. The banner path still sets banner ids, clears, saves, and then calls the callback only when it is non-null.

Other parts move with this. PartnerDataSource gets the same import swap, and its `addTagRecord` now takes a Gson; its doc comment refers to `gson.toJson`. A CloudManager that fetches cloud APIs with OkHttp and logs through Logger is also being introduced. The build needs Gson and Logger as real dependencies. Any remaining references to the short-named packages elsewhere still need a search so nothing links against them.

A test should pin down behaviour, not the library calls. Under Robolectric, with a local test server serving category, app-detail and banner JSON, a category refresh should answer true exactly once. It should replace the stored categories with those served, and it should fill AppDetailsRepository from the nested lists. A banner refresh should replace the stored banners. Empty or missing bodies should answer false exactly once and leave the existing rows untouched. Checking that there is exactly one answer also catches any refactor that accidentally calls the callback twice.